The subscriber that syncs a design template's items is hard to read because its fields are poorly named. The field called designId is passed to saveSpliceJsons where a base location seems to be expected, not an id. The boolean called flag says nothing about what it controls, and templateContent is wordier than it needs to be. Readers misread what gets passed where. I want names that say what each value really is, with the sync behaving exactly as it does today.

Right now DesignTemplateSubscriber holds the template content, a string named designId, the edit content, a boolean named flag and a result callback. On success it walks templateContent.itemList. For each item with a non-empty jsonUrl it collects that URL and keeps the detect and splice lists aligned by index. If the number of URLs equals idList.size(), it calls editManager.saveSpliceJsons with designId as the first argument. Otherwise it reports onComplete(false). The string is used as the root for saving the splice JSONs, so it is probably a base path, not an id. The name designId hides that. Likewise, flag is probably the switch that decides whether the result is written to the database, but its name gives no hint.

I'm renaming the fields and the constructor parameters together: template, basePath and saveToDb. I'm doing it this way, not by adding comments, because the misleading names would still invite mistakes at every use. Before I settle on saveToDb, I need to check what the callers actually pass and where the boolean is read, so the name matches its real role. The constructor keeps its parameter order and types, so callers need no edits.

TemplateSyncCallback receives this subscriber. It probably reads the parent's fields, so any use of the old names there has to change too. So does any other place in this file that still uses them. The related rename of generateName to createDefaultName elsewhere is in the same spirit. Behaviour must not move. A test should check two things: when the URL count matches idList, saveSpliceJsons gets the same string the subscriber was built with, and a count mismatch still ends in onComplete(false).